The parameter names of Sprite.load do not match what each argument means once it reaches the renderer. The first is treated as a texture id and the String is only a label. Callers get misled, so the names should describe the real roles.

Sprite.load takes (x, y, width, offsetX, offsetY, height, textureKey) and passes them in that order to SpriteRenderer.queueScaledSprite. That method reads them as textureId, source x, y, width, height, a mode value, and a label. So what load calls "x" is really the texture id, "height" is really the blend mode, and "textureKey" is only a label string. The order is right. Only the names are wrong, and anyone reading load would pass the wrong values.

I'll rename the parameters to textureId, srcX, srcY, srcWidth, srcHeight, blendMode and label. This matches the renderer, which is also moving its loose "flags" names to blendMode. I won't reorder any arguments, because that would change behaviour for existing callers. The release of the previous handle when already loaded stays as it is. A test should check that load still forwards each argument to queueScaledSprite in the same position, with the 1.0 colour and alpha values.